On the device-change login screen, requesting an SMS verification code gives no feedback when the network request fails. Tapping send again starts a second countdown alongside the first, and the countdown keeps running after the screen closes. Failures should show a message, and only one countdown should run, ending with the screen.

The SMS send call posts through OkHttpRequest with a ResultCallback. Its onError body is empty, so a failed request fails silently and the user is left guessing. The success path assigns a fresh TimeCount(30000, 1000) to the `time` field and starts it without touching whatever timer is already there. A second successful request therefore leaves the earlier CountDownTimer running, and two timers probably fight over the same button text. Nothing stops the timer when the activity goes away either, so its ticks can land on a dead view and keep the activity reachable. I'll call tip with the existing R.string.fail_other_msg in onError, which matches the messages used elsewhere.

I could disable the button so a second request is impossible. But cancelling any existing `time` before making a new one also covers the case where the button gets re-enabled early, and it is simpler. I'll override onDestroy to cancel a non-null `time` before calling super. Tests should check for exactly one active countdown after repeated sends, no ticks after destroy, and the toast on error.